The Text Emoji list screen uses its own one-off adapter, and its rows are bare text. The other lists share a common row style. The Text Emoji rows should look like those lists, with the art shown in a label inside a row. Tapping a row should still open that art in the preview after the interstitial ad.

Right now `EmojiArtActivity` gives the recycler view an `EmojiArtAdapter` built from the activity and the `EmojiArtData.arts` array, and each row is itself a TextView. I'd rather not keep a separate adapter for this one list. The shared multi-type adapter already draws rows with a name label, so I'll give it a Text Emoji mode, 0. It takes a List, a mode and a listener, so I wrap the array with `Arrays.asList`. That gives a fixed-size view of the array without copying it, which is fine for a read-only list. The listener must be the activity itself. The click path for this row kind (case 3 in `ImageClickListener`) casts the adapter's listener to `EmojiArtActivity`. It then shows the interstitial before a `RemoteConfigTask` opens the preview. Any other screen using mode 0 with a different listener would fail on that cast.

Once this is done, `EmojiArtAdapter` may have no users left. I still need to check before deleting it. The existing test reads the third row as a TextView, so it has to change. It should find the row's `nameLabel`, take its text as the art, and click the row itself. It should then check that the preview opens with that same art. That confirms both the new row layout and the click wiring.